Every screen built on our view-model base reaches its views through `vm.bind`, and every single access has to cast it to the screen's own binding class first, as in `((EnterServiceActivityBinding) vm.bind).etContent`. This clutters each activity, makes simple lines hard to read, and defers a mismatched binding type to a runtime cast failure. I want each activity to reach its binding's views directly as `vm.bind.someView`, with the compiler knowing the concrete binding type. Behaviour on every screen must stay exactly as it is today.

In this activity, every view access goes through a cast of `vm.bind` to `EnterServiceActivityBinding`. That covers setting up the refresh theme and the back and location clicks in `initViews`, the search editor listener, the recycler and pager setup, the location intent extra, the city update on event 1000, the tab and fragment construction in `updataView`, both tab listeners, and the refresh and load-more callbacks. None of these casts carries logic; each one only tells the compiler what the field already holds. The field is probably declared as a general binding type in the shared view-model base, which is why every caller has to narrow it by hand.

The fix I want is to let the view model carry its concrete binding type, so `vm.bind` is already an `EnterServiceActivityBinding` when it reaches this activity. The code itself suggests a smaller alternative: cast once into a local variable, or into an activity field. That would tidy `initViews` and the listeners created there, but `onClick`, the event handler, `updataView` with its tab listeners, `onLoadMore` and `onRefresh` would all need the field. Every activity would also still hold one unchecked cast. Typing the binding at the view-model level removes the cast everywhere and moves a wrong pairing of screen and binding from a runtime `ClassCastException` to a compile error.

That approach has a cost: it reaches beyond this file. The base view model and `BaseActivity` probably need to take the binding type, and `EnterServiceVModel` has to declare `EnterServiceActivityBinding` as its type. Every other activity on the same base, including `TaxPlanListActivity`, `CustomerManagementSearchActivity` and `CorrelativePoliciesActivity`, needs the same mechanical cleanup, or it keeps compiling with now-redundant casts. How the binding gets inflated and assigned in the base also still needs a look, so that the generic assignment there stays correct. Once the casts are gone, the import of the binding class here may no longer be needed.

This should change nothing at runtime. The same view fields are reached, in the same order, with the same arguments. The ordering details I must not disturb are these. `getLabelList` still runs before anything depends on the tabs. The tab listener is still added after `mTabLayoutAnimUtils` is created, so a non-null `lastTab` still implies the helper exists. The tab mode is still scrollable only when there are more than five tabs. Each fragment still receives the `tvLocation` text as it stands when `updataView` builds it.

The nested-binding screens in the other files, such as `llTopBar.ivBack` and `llNodatas.llNodatas`, work the same way once the outer type is known. Generated included-layout bindings are already typed fields, so nothing more is needed there. The anonymous inner classes refer to `vm.bind` through the enclosing instance, and that does not change either.

The compile is the main check. Beyond that, a quick pass over this screen should confirm the following. Tabs appear after the label reply arrives. An IME search resets `mPageIndex` to 1 and searches the `etContent` text. Load-more raises the page before requesting. Refresh resets it to 1. Selecting or reselecting a tab clears the search box, shows the pager and hides the refresh layout. Tapping the location passes the current city text to `LocationActivity`, and event 1000 updates that text.